Loading the standard XML data has two problems. First, the parser opened on the XML resource is never released after parsing, whether parsing succeeds or fails, so each load leaks it. Second, when a row fails to go into the database it is dropped without a trace, which makes missing data hard to explain. The parser should always be freed, and skipped rows should be logged.

At present prepareXpp returns res.getXml(sXMLId) typed as a plain XmlPullParser. The reading method then holds it in a local declared inside the try block and never closes it. The parser comes from the resource system, so it should be released once we are done with it. XmlPullParser has no close method, but the object getXml returns is an XmlResourceParser, which does. I'll change prepareXpp to return XmlResourceParser, move the variable ahead of the try so it starts as null, and close it in a finally block when it is non-null. That covers the normal path and the IOException path. It also covers a throw from prepareXpp itself, since xpp is then still null. I prefer this to closing at the end of the try, because that would miss every exception branch. Anything else calling prepareXpp probably still compiles, since the new return type is a subtype, but I should check.

In the DB insert loop, the catch on Throwable currently swallows the error with only a comment. I'll keep the skip-and-continue behaviour but send t.toString() to Logger.showMessage with a row prefix, so failures can be seen. A test should check that a bad row is logged while later rows still insert, and that the parser is closed after a parse error.